When a promotion's JSON is missing a key or has one of the wrong type, the promotion is still produced half-filled, with some fields set and the later ones null, and it can end up in the list. A malformed promotion should instead be rejected so incomplete entries never appear.

Right now setJSon reads the keys in a fixed order inside a try block. Any exception from a missing or mistyped key is caught, its stack trace is printed, and the method returns normally. Every field before the failing key keeps its new value and every field after it stays null. The doc comment even gives the example of a missing "promotion_name", which leaves id and image set but name, description and dates null. The caller therefore has no signal that anything went wrong.

I'll keep the stack trace for debugging but rethrow the error as an IllegalArgumentException that wraps the cause. That way the failure reaches whoever builds the list, and the comment says getData then returns false. I still need to check that getData actually catches this exception, or lets it bubble up to something that does, and returns false instead of crashing. I'll also update the doc comment to match. A test should feed in JSON without "promotion_name" and assert that the exception is thrown with the original cause attached, and that a complete object still parses without throwing.